The login repository still builds its request objects with the old login-parameter holder from the app's core login package. Those request types now come from an auth module, and the old holder is no longer the reference for them. Update the repository so all three login paths, manual, SMS verification code and Wechat/QQ third-party, use the auth module's types, while request building and sending behave exactly as before.

The repository imports LoginParams from app.core.dj.login and uses it in three places. The manual login path creates a LoginRequest and builds parameters inside a try. The SMS path creates a LoginRequest and calls buildSmsLoginParams with phone, phoneCode and businessId before handing the map to loginByVerifyCode. The third-party path picks WechatPlatform when loginType is "Wechat", QqPlatform when it is "QQ", and null otherwise. The auth module's AuthRequest probably exposes the same nested types with the same constructors and builders, so the fix is to switch the import to auth.AuthRequest and change the qualifier at each site. I will not add a typealias or a wrapper around the old class. That would keep the stale dependency alive and hide which type is really in use.

Since only the owning type changes, the call chains stay as they are. That includes the ThreadSchedulerTransformer composition, the behaviour of logging a JSONException and still sending the request, and the VerifyData header being added only for a non-null deviceId. I still need to confirm that AuthRequest's buildSmsLoginParams returns the map type loginByVerifyCode expects, and that the platform classes produce the same fields. A test should check that SMS parameters, and Wechat versus QQ platform selection, come out identical to before, including the null case for any other loginType.